The date type that UpsertBatchStudentRelationJob takes for joinDate differs from the one the entities, models and report code now share. Passing relation join dates through means converting between types. Also, the job cannot be handed to code expecting a plain suspending function that returns the response. Both need fixing.

UpsertBatchStudentRelationJob takes studentId, batchId, a joinDate of type CalendarDate imported from app.time, and a list of FeeItemForMelnoRio. It exposes a suspend operator invoke that returns the parsed TufeeResponse<BatchStudentRelationUpsertData>. The project is consolidating its date type. BatchStudentRelationEntity, AttendanceEntity, the model2 classes and the report code are all moving to F7.u_2. This job still points at the older app.time type, so callers would have to convert dates. I'll import F7.u_2 aliased as CalendarDate, which is what the report file does. The signature stays readable and the body needs no edits. The name u_2 is unclear, and the alias hides it.

I also want the job usable wherever a suspend () -> TufeeResponse<BatchStudentRelationUpsertData> is expected, for example by a generic runner. So the class should implement that function type, and invoke becomes an override instead of a standalone operator. Calls like job() keep working. The JSON building is unchanged, including sending a null batchStudentRelationId as JSON null. A test should check that joinDate from the new type serializes as before. It should also check that passing the job as a suspend function value returns the same response as calling it directly.